The mod ID "myactionbar" is typed out as a literal in several places: the config screen's Steve head texture identifier and the command's version and author lookups. Every use should come from the single mod ID, so the places cannot drift apart and renaming the ID stays simple.

Right now MyActionBarConfigScreen builds STEVE_HEAD_TEXTURE by passing the literal "myactionbar" as the namespace to Identifier.fromNamespaceAndPath. In MyActionBarCommand, showVersion and the author lookup each call getModContainer with the same literal. That is three separate copies of one value. If one is mistyped or changed without the others, the texture namespace stops matching the mod's assets, or getModContainer finds nothing and the command falls back to "Unknown" or the placeholder author. I plan to point all three at MyActionBar.MOD_ID. That constant probably already exists and holds "myactionbar"; I still need to check, since the value has to stay exactly the same.

Each file gets an import of mr.kazanek.myactionbar.MyActionBar, and nothing else changes. A comment near the author lookup still mentions the id "myactionbar" by name. It stays correct as long as the constant keeps that value. A test should check that STEVE_HEAD_TEXTURE still resolves under the same namespace and that the version and authors commands still return the real metadata rather than the fallbacks.